In the share-button handler of the post list, the intent that opens ShareActivity is held in a variable called msg_. The name is cryptic and suggests a message rather than an intent. It should get a clear, descriptive name so the handler is easier to read. Sharing itself must behave exactly as it does now.

When the share_img view is tapped, the handler reads the item's image and builds an Intent aimed at ShareActivity. It adds three extras: "msg" holding the item's title, "image", and "url" holding the Play Store link. It then starts the activity, all inside a try block whose catch is empty. The variable holding the intent is msg_. That reads like a message string and carries an odd trailing underscore, so anyone scanning the handler has to look twice to see that it is the intent. I will call it shareIntent. That names what it is, and it matches what I am doing in the same sharing code in WebActivity, so the two places read alike.

This is a pure rename. The extra keys, their values, the target activity and the empty catch all stay exactly as they are. The name is local to the case block, so nothing outside it refers to it. No behaviour changes, so no new test is needed. At most, a check that the share intent still carries "msg", "image" and "url" would confirm nothing moved.